After another screen of the app opens over the signin screen and then closes, the signin screen seems to come back normally, but tapping its buttons may no longer open their sites. A user who leaves signin for any other screen and returns finds signin stuck until the app restarts. Taps on signin should open the right site every time the screen is showing, however many other screens have come and gone. The existing tap test should also cover this return trip so the behaviour does not break again.

The existing button test launches signin the way Android does, taps each button, and checks that the started activity's data string matches the expected site. It then checks that nothing else was started. It never leaves the screen, so it says nothing about what happens after another Form has been created and destroyed in the same process. My working theory is that some piece of runtime state follows the most recently created or resumed Form, such as the active form or the environment events are looked up in. When a second screen is set up it takes that state. When it is destroyed, nothing hands the state back to signin on resume, so signin's button click goes to the wrong form or to nothing. I still need to confirm exactly which piece of state that is before I settle on a fix.

I want signin to reclaim that state when it resumes, not have the other screen restore it when it is destroyed. The resume path is where Android says "this screen is in front again". Relying on the departing screen would break if it is killed without a clean destroy, or if several screens stack up. That fix lives outside the test file and still needs writing.

For the test I need a real second Form that Robolectric can drive through its whole lifecycle without pulling in components or compiled YAIL. I plan a small nested OtherScreen subclass of Form. It has an empty $define, a dispatchEvent that returns false, and a no-op dispatchGenericEvent, so it handles nothing. It also needs a form$Mnenvironment field holding an Environment, probably because the runtime reads that field by name from the running form. That requires new imports for Environment, Form, Component, Robolectric, Instrumentation and ShadowInstrumentation.

The steps follow a real user's path. Signin is paused through the shadow instrumentation. OtherScreen is built and taken through setup, pause, stop and destroy. Signin is then resumed through the same instrumentation, and Button1 is clicked. The assertion is that the next started activity carries the first site's address from sites[0][1]. This ordering matters: pausing signin before the other screen appears and resuming it only after that screen is destroyed is the edge case a test without a departure would never reach.